The shared folder-list adapter now goes by its LocalFolder-based name, but the picture selection screen still refers to it by the old one. The screen should use the renamed adapter so the project builds and the folder popup keeps listing local folders as before.

In SelectPicActivity the folder popup imports FolderAdapter from the shared package and builds it with the context and the folders list. It then hands the adapter to the popup and anchors it to tv_pic_floder. The adapter is now called LocalFolderAdapter, to match the LocalFolder items it lists, so the old import and constructor call no longer resolve. SelectMaterialActivity and BatchImportActivity are being moved to the new name at the same time. Other callers across the project still need a search.

The constructor still takes a context and a folder list, so in this file I only swap the import and the constructor call. The popup's width, height, anchor and animation stay as they are. I prefer this to a type alias for the old name, because an alias keeps two names alive for one adapter. BatchImportActivity also has to switch from getFirstFolder() to the firstFolder property. This activity does not call either, so nothing more changes here. A test should check that the project compiles and that the popup still opens with every folder listed.